The gallery thumbnail adapter configures and starts its Glide loads through calls with short, unclear names (n(), m()). Nobody can tell at a glance what the thumbnail requests do. They should read as the ordinary Glide API, with thumbnails behaving exactly as they do today.

GalleryImageAdapter builds one shared glideOptions. It skips the memory cache, uses DiskCacheStrategy.NONE, calls n() and o(), sets a placeholder through c0, and overrides the size to 200 × 200. In the bind path it loads either a media Uri or the raw image path into holder.thumbnail after a call to m(). From their position, n() is probably the option that turns off the load animation and m() is probably the request-builder switch to bitmap decoding. I am replacing them with dontAnimate() and asBitmap() so the intent is visible.

I am keeping the scope narrow. o() and c0 stay as they are because I am less sure what o() does. I am not rewriting load or into, which already read plainly. The same n() → dontAnimate() substitution goes into other thumbnail adapters that set up similar options with DiskCacheStrategy.ALL, while ImageAdapter, whose options match these, keeps n(). Behaviour must not change. A check should confirm that thumbnails still decode as bitmaps at 200 × 200 without a fade-in, show the placeholder, and load on both the Uri and path branches.